The splash screen's permission request does not cover everything the call recorder needs on current Android. Without call log access, incoming calls arrive with no caller number. Without the outgoing-call permission, dialled numbers are never seen. On Android 13 the recording notification can't be posted. Separately, if a user denies permissions, taps Enable, grants everything on the app's settings page and comes back, the splash just sits there instead of carrying on. Both paths should leave the user with a working, recording app.

Right now requiredPermissions lists audio, phone state, contacts-style and storage permissions, CALL_PHONE and so on. Its last entry is FOREGROUND_SERVICE on P and up, and INTERNET otherwise as a harmless filler. It lacks READ_CALL_LOG and PROCESS_OUTGOING_CALLS. Android 9+ strips EXTRA_INCOMING_NUMBER from the phone-state broadcast for an app without READ_CALL_LOG, and NEW_OUTGOING_CALL only reaches holders of PROCESS_OUTGOING_CALLS. So the receivers get null numbers or nothing at all. I'll add both, and add POST_NOTIFICATIONS on TIRAMISU and up. I'll use the same ternary-with-INTERNET fallback so the array keeps a fixed shape, and update the comment to say the last two entries are API-dependent.

onResume currently only calls super. After the denial path, appSettings holds the dialog and Enable sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. Coming back fires onResume, but nothing rechecks anything. I'll check every required permission with ContextCompat.checkSelfPermission and call initializeApp() only when all are granted. I must never request permissions from onResume: the permission dialog itself pauses and resumes the activity, so asking there would loop. The other question is when to bail out. I'll return early when appSettings is not null, so the normal first-run flow, which probably goes through onCreate and onRequestPermissionsResult, isn't driven twice.

Tests should cover two paths. The first denies everything, clicks the positive button, asserts the settings intent, then grants everything and restarts/resumes; tapping layoutStart must then lead on. The service tests should grant exactly what the splash requests and then only deliver numbers and outgoing-call broadcasts when the matching permission is held, as Android does. That shows the new entries matter.